The embedded H5 page fragment, which hosts the recipe web page and answers its JS bridge calls, is calling the picture selector, the JS bridge, the event bus and the permission helpers through member names that don't match those libraries' public APIs. The fragment is hard to read and drifts from sibling fragments that use the real APIs. There are also bugs. A back press crashes when the web view has no URL yet. Role changes are never heard. The page URL passed under the route argument "url" is not injected. It should behave as before, using the libraries' real APIs.

Today the fragment registers six JS handlers on the `WVJBWebView`: getEquipmentInformation, chooseImage, goAppPage, bigDataOnEvent, saveImage and saveImageToPhotosAlbum. It passes each a response callback. It opens the picture picker for the album or camera and checks storage and camera permissions. It also listens for login and role events. Every one of these goes through names like `yszxhze3W`, `yszxbXpMU`, `yszxlgGI` or `yszxC4JX`. What those names point to is unclear, and they don't read as the documented API of PictureSelector, WVJB, LiveEventBus or `PermissionChecker`. Sibling fragments, such as the mine-info, add-note and select-role screens, are moving to `PictureSelector.create`, `openGallery`, `PermissionChecker.checkSelfPermission`, `PictureCustomDialog` and `LiveEventBus.get`. This fragment should match them.

The mapping is mechanical but has to be exact. The handler registration becomes `registerHandler`. It needs explicit `<Any?, Any?>` type arguments, because the lambda alone probably doesn't give Kotlin enough to infer them. Replies become `callback.onResult`, and the callback type becomes `WVJBResponseCallback<Any?>`. The back-press call into the page becomes `callHandler("clickBack", …)`. The picker chain becomes `imageEngine`, `selectionMode(1)`, `isEnableCrop(false)`, `isCompress(true)`, `isPreviewImage(true)` and `forResult`. The result listener implements `OnResultCallbackListener` with `onResult`. The UI-thread hops use `PictureThreadUtils.runOnUiThread`, and the settings jump uses `launchAppDetailsSettings`. I keep the argument order and boolean values as they are. Only the spelling of each call changes.

While I'm here, three behaviour problems come from the same unclear wiring. First, `isLazy` does `webView?.url!!.startsWith(...)`. That throws whenever the web view is null or has not loaded a URL yet, so an early back press crashes. I'll compare with `?.startsWith(...) == true`, so a missing URL falls through to default back handling. The `webView!!` inside the branch only runs when a URL exists, so the web view is non-null there. Second, the role subscription listens on "roleChange", while the publisher probably posts "updateRole", so `onRoleChange` never fires. I'll subscribe to "updateRole" and check the sender before I rely on it. Third, `pageUrl` has `@Autowired(required = false)` with no name, so ARouter looks for a key named after the field. Naming it "url" makes the route argument land, and the hard-coded default stays as the fallback.

There are collaborator renames to follow too. The view model exposes `picUpdateResult` and `uploadRecipePic` instead of `getRecipePicUpdateData()` and `requestUploadUrl`. The token comes from `TokenStore.INSTANCE.getToken()`. The download helper is `ImageSaver` under the image package, not `ImageDownloader`. I should confirm these signatures in their own files, but the parameters passed stay the same.

Reply semantics have to survive the change. `handleSaveImage` still answers once on each path. It replies "1" or "0" from the coroutine, "0" from the exception handler on a thrown download, and "0" when there is no context, no write permission, or an exception. Note that the "0" after the permission branch runs only when the context is gone or write permission is missing. I'm only renaming here, not changing that flow. `pendingCallback` still clears only on a successful upload.

A test should pin down several things. `isLazy` returns false and does not throw when `url` is null. It calls "clickBack" when the URL has the H5 prefix. An "updateRole" event reaches `onRoleChange` and "loginSuccess" reaches `onLoginSuccess`. A route with "url" populates `pageUrl`. getEquipmentInformation includes the Bearer token only for app H5 pages. saveImage without write permission replies "0".